Click listener classes across the app have numbered, generic names such as ItemClickListener3, ImageClickListener2 and ConfirmClickListener4. From the name alone you cannot tell which screen or view a listener belongs to. Rename them to names that describe what they handle, so the code is easier to read and navigate.

In this adapter, onBindViewHolder tags holder.image with the position and sets an ItemClickListener3 built from the adapter. The class Javadoc also refers to ItemClickListener3. The name only says it is the third item click listener of some kind. That gives no hint that it handles taps on tiles in the splash grid. The same pattern shows up elsewhere: ImageClickListener2, CancelClickListener3, ChannelClickListener3 and others. The renames I am making here are SplashGridItemClickListener for this class, plus JokeImageClickListener, AccuseCancelClickListener and RecommendChannelClickListener elsewhere.

The behaviour must not change. The listener is still built with the adapter. It still reads the position from the tag, which has to be set on every bind because holders are reused. I will update the constructor call and the Javadoc together so the comment does not go stale. Each listener class needs its own file renamed, and every reference has to follow, including imports from the unnamed package. A compile of the whole project is the main check. A simple test could confirm that tapping a tile still reports the position it was bound to.